The adapters carry leftover, misleading names. Avatar colour and drawable locals are called color1 and drawable1 although there is only one of each. The setFilter parameter is called countryModels in lists of categories and banks. WalletAdapter's accessor for the wallet ID is named as if it held a category ID. Rename these so the code reads truthfully, with no change in behaviour.

In CategoryAdapter's onBindViewHolder, I pick a random Material colour into color1. I build a round TextDrawable into drawable1 from the first character of the category name, wrapped in String.valueOf. substring already returns a String, so that wrapper does nothing, and I can drop it without changing the result. The numeric suffixes suggest a second colour or drawable that doesn't exist. I'll use plain color and textDrawable. setFilter's countryModels parameter has nothing to do with countries. It is simply the replacement list, so newList says what it is. The empty-name case still throws from substring as the comment says. This is a naming cleanup only, so I won't touch it here.

The same copy-pasted names sit in BankAdapter, and I'll rename them identically there. WalletAdapter's getStrCategoryID and setStrCategoryID actually store strWalletID, so they become getStrWalletID and setStrWalletID, including the calls in the click listeners. Those are public, so any caller outside the adapter, probably an activity or fragment, still needs a look and must be updated. No new test is needed beyond confirming that the avatars and the filtering still render as before.